The signature-list adapter for the withdrawal screen is hard to read and review. Its overridden methods use placeholder names like `i`, `i2` and `view2` instead of the names the RecyclerView API gives them, and the bind method checks a parameter called "holder" that is actually named `viewHolder`. Anyone changing how rows or the signature image are shown has to work out what each variable means first. The parameters and locals should have clear, conventional names, and the adapter must behave exactly as it does today.

Right now `InfoListAdapter` picks the row type in `getItemViewType` by comparing the incoming index with `items.size() - 1`. It stores 1 for the last row and 0 for the rest in a local, then returns it. `onBindViewHolder` runs two separate `instanceof` checks. A `RedeemTextViewHolder` gets the pair's first and second values as title and content. A `RedeemImageViewHolder` gets the title, and then its icon is filled either through `RequestHelper.getRequestManager` when the second value starts with "http", or through `BitmapFactory.decodeFile` when it does not. Any exception in that image block is caught and ignored. `onCreateViewHolder` inflates one of two layouts and wraps the result in the matching holder.

Nothing is broken in how it runs. The problem is the names. The index is `i` and the result is `i2`. The holder parameter is `viewHolder`, while `Intrinsics.checkNotNullParameter` reports it as "holder", so an error message would name a variable the source doesn't have. In the text branch of `onCreateViewHolder` the inflated view is `view2`, which makes it look like a second view that depends on the first. The comments already talk about positions and holders, so the code should use those words too.

My plan is a rename and nothing more. `i` becomes `position`, `i2` becomes `viewType`, the bind parameter becomes `holder` to match the null-check string, and `view2` becomes `view`. I'm leaving some obvious tidy-ups alone. I could hoist `items.get(position)` into a local, collapse the view-type branch into a single expression, turn the two `instanceof` checks into an if/else, or do something with the empty catch. Each of those changes structure, and mixing them into a naming pass makes review harder. The repeated casts to `RedeemImageViewHolder` stay for the same reason. The "http" prefix check, its case-sensitivity flag, and the "第二个" comment also stay as they are.

There are a few things to watch. Reusing the name `view` in the else branch of `onCreateViewHolder` only compiles if the other branch declares its own `view` inside that branch's block. That looks like the case, but I'll confirm there is no declaration at method scope. In `onCreateViewHolder` the local that holds the created holder is also called `viewHolder`. It is in a different method, so renaming the bind parameter to `holder` can't clash with it. The comment about an empty list having no positions to ask about still holds, because with no items the adapter is never asked for a type.

This is part of a wider naming sweep across the withdrawal code. `WithdrawErrorHandler` gets `presenter`, `code` and `msg` for its constructor and `invoke` arguments. `WithdrawRepository` calls its request-type local `requestType`. I'll build the module so that the related classes still compile, and I'll grep for any reflective or string-based uses of the old names. I don't expect any, since these are locals and parameters.

Because behaviour must not change, any tests should pin down what exists today. `getItemViewType` should return 1 for the last position and 0 for every earlier one, including the single-item case. Binding a text holder should set both title and content from the pair at that position. Binding an image holder should always set the title. A value starting with "http" should go through the request manager, and any other value should be decoded as a file path. An exception while loading the image should leave the title set and not propagate.